Many Robolectric tests set the app's local config by hand. Each builds a Bundle, puts a value under the "" key, and writes it into the shadow package manager's applicationInfo.metaData. That boilerplate is copied across test files. Tests should set local config through one shared helper so the mechanism lives in one place.

In this test, aPaidPurchaseIsRecordedSentAsRevenueAndConsumed builds a Bundle holding "" under the "" key. It then assigns that Bundle to the metaData of the package info it gets back from shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo. The same four lines show up in RemoteConfigTest, DesignEventProviderTest, AdModuleTest, SplashAdControllerTest and MemoryLoggerTest, differing only in the variable name and the value. SplashOverlayTest already has its own private setLocalConfig. If the way local config is read ever changes, every copy has to change with it.

I'm replacing the block with a call to a static EngineTestActivity.setLocalConfig(activity, value). That helper is probably already being written in the shared test package, and it needs a look to confirm it still writes the same "" key into metaData. This class still uses shadowOf elsewhere, so only the Bundle import goes. The test still has to see the same config value, so soProjCan.initialize should behave exactly as before, and the transaction counts should not move.